The ExitManager tests repeat the same setup in several places. Each one builds a small PNG in memory and registers it on the fake server under an ad path. On top of that, a separate test enters the game as a guest and waits for the popup ad to be ready only to check that no file under the image directory is left open. That wait already happens in the popup-ad test. I want the duplicated setup gone and the open-file check folded into the existing popup scenario, so the suite is shorter, runs one fewer full game entry, and keeps the same coverage.

Right now exitGame_showsTheServersPopupAd_andExitsOnConfirm and exitGame_confirmed_removesTheBottomBanner each build an 8×8 TYPE_INT_RGB BufferedImage. Each writes it as PNG into a ByteArrayOutputStream and hands the bytes to sdk.server.putFile under its own path. adImageDownload_leavesNoImageFileOpen does the same for "/ad/exit.png". It then calls KGPlatform.enterGameByGuest() and waits on TestSdk.await until ExitManager reports isPopupAdReady(). After that it walks /proc/self/fd and asserts that no canonical path starts with the canonical path of AppDirs.imageDir. Its first half is an exact copy of the start of the popup test.

Nothing in the product is wrong here. The need is upkeep. Three copies of the PNG recipe will drift, and a whole test spent re-entering the game costs time and hides the fact that it only checks the popup flow. I'll pull the PNG creation into a private helper, putPng(String path), that takes only the server path. That is the one thing that differs between the callers. I keep it in the test class and not in TestSdk or on the server double, because only these tests use it, and I'm not sure other test classes want the same image.

Then I drop the standalone open-file test and move its assertion into the popup test, right after the isPopupAdReady wait and before exitGame(). The order matters. The claim is that the image file is closed once the download ends, so the check has to run when the ad is ready, before the dialog shows and possibly opens the file again to decode it. I'll add a short comment there saying what the loop is checking, since it no longer has a test name to explain it.

There are a few edge cases. Both sides of the comparison use getCanonicalPath, so symlinks in the fd table or the image directory don't cause false alarms. I keep that exactly as it is. Descriptors that resolve to sockets or pipes just won't match the prefix. The loop assumes /proc/self/fd exists, which holds on the Linux hosts these Robolectric tests probably run on. That was already true of the old test, so nothing new is assumed. The exception text is still the offending path, so a failure stays readable.

After this, the popup test should still check that the server's ad dialog appears and that confirming exits. It should also fail if the download leaves a handle open under the image directory. The banner test should behave as before, only with the helper for its image. The imports for ByteArrayOutputStream, ImageIO, BufferedImage and File stay in use.